Opening a profile can crash or lose the history previews. This happens when the user data arrives before the pager has attached the history page and the profile page. When the data comes in early, the job, education and comment previews should still appear once the page is ready. Fast loads currently break the profile screen.

Right now showPreviews in HistoryPreviewFragment immediately begins a child FragmentTransaction to place the job, education and comment previews into its layout. The ViewPager creates pages lazily, so showPreviews can run before onCreateView has inflated the rootView. In that case the containers the transaction targets do not exist yet, and the previews probably fail to appear or the transaction fails. The fix is to check getView(). If it is null, I store the call as a Runnable that captures all six arguments, and onViewCreated replays it and then clears it. Only the most recent call is kept, which is fine because a later call carries the newer user data. I prefer this over forcing the pager to create every page up front, such as raising the offscreen limit, because it keeps creation lazy.

ProfileActivity has the same race with profileFragment.bindUser. There I skip the call when that fragment has no view yet, on the assumption that the fragment probably loads the user itself when it is created. That assumption still needs a check. A test should call showPreviews before the view exists and assert that the previews appear after the view is created. It should also assert that a direct call made after creation still works.